The browser history screen still depends on an older set of helpers for its event bus, logging, analytics, theming, list binding and Kotlin runtime calls. The rest of the browser module, including the bookmark and search history screens, is moving to the shared project libraries. This screen should use those same libraries so it builds against them and behaves like its sibling screens. Behaviour must stay the same: the list with date headers, the empty and loading views, per-row delete, the clear-all confirmation, opening a site in an existing or new browser page, and the analytics events that pages report.

Today `BrowserHistoryFragment` builds its list with `BindingList.Builder`. It reaches the ViewFactory, ItemBindCallback and ClickListener types through that older kit. Events travel through `EventCenter`, logging goes through `Logger`, and analytics go through `Analytics.instance` with a mix of `trackDefault$default`, `trackEvent`, `trackAction` and `setParams`. Null checks and function objects use the `runtime.*` helpers. The resources are referenced through nested classes such as `R$id` and `R$string`, whose names are unclear. The bookmark and search history fragments are moving to `EventTracker`, `EventBus`, `AppLogger`, `ThemeStyle` and `RecyclerViewBinding`, so this screen must follow or it will drift from them.

Most of the work is a one-for-one swap. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The callbacks become `Function1` returning `Unit.INSTANCE`, and the lazy args lookup uses `Reflection.getOrCreateKotlinClass`. The resources move to plain `R.id`, `R.layout`, `R.string` and `R.menu`. `ThemeHelper.instance` becomes `ThemeStyle.INSTANCE`, `Logger.debug` becomes `AppLogger.log`, and the load-URL event is posted with `EventBus.get("event_load_url").post(url)`.

The list setup maps onto the `RecyclerViewBinding.Builder<Object>` names: `recyclerView`, `emptyView`, `loadingView`, `dataBinder` and `onItemClickListener`. The empty view stays hidden at first and the loading view starts shown, as now. Date headers keep a null creator, and the click handler still ignores any row that is not a `History`. In the `_history_no_history` handler, the binding is now typed as `RecyclerViewBinding<Object>`. It calls `setEmpty` and then `notifyDataChanged` in place of `setEmptyState` and `notifyChanged(false, 1)`. It still sets `historiesClearable` to the inverse of the flag.

For analytics I use `EventTracker.logEvent` with pairs, the same style as the bookmark screen. The old default tracking carried the page name in a separate argument, so I pass it explicitly as a `"page"` pair on `clear_all`, `clear_item` and both `clear_all_history` outcomes. `clear_all` is still logged on every tap, even when there is nothing to clear. `history_clear` is logged only when the dialog opens, and `history_content` carries the URL. `BrowserFragmentArgs` is built with three arguments now, as the bookmark screen does.

The per-row delete changes. The option button no longer passes the row's item to `deleteHistory`. It passes `viewBinder.getBindingAdapterPosition()`. Position is not the only thing the new binder gives at click time; it also exposes the row's `item`. This needs care. The list mixes string date headers with `History` rows, so the view model has to read the position against the same mixed list the adapter shows. I still need to check `BrowserHistoryVM.deleteHistory` for that. The empty and loading views are footers after the rows, so they do not shift row positions. A tap that arrives while the row is already leaving the list can yield `RecyclerView.NO_POSITION`, which is probably something the view model should ignore rather than index with. The empty-view factory still calls `requireContext`, so it still throws if the fragment is detached.

A test should pin down several things. Deleting a row deletes exactly that history entry, including rows below a date header. When the view model reports the empty state, the empty view shows and the clear menu stops offering the dialog, while `clear_all` is still logged. Cancel logs `result` false and deletes nothing. Confirm calls `deleteAllHistory` and logs `result` true. Clicking a header does nothing. Clicking a row either posts to the existing browser page and pops back to it, or navigates to a new browser page with the URL and the screen's refer value.